Several helpers in the camera-kit internals return a package-local singleton named DefaultVolume.INSTANCE as a "nothing to return" value. The name suggests an audio setting, which is misleading, and the value is not the standard Kotlin unit that Kotlin callers and function types expect. These no-result returns should use Kotlin's own unit value everywhere so the code reads correctly and interoperates cleanly.

In TextInputAttacher, notifyRectangle forwards a PreviewRectangle to whatever observer is currently held in observerRef. releaseObserver clears that reference only while it still holds the given observer, so disposing an older observer cannot wipe out a newer one. Both methods end by returning DefaultVolume.INSTANCE, and both declare DefaultVolume as their return type. Outside VolumeProvider and DefaultStateFactory, which wrap it in a VolumeValue, nothing reads that value as a volume. It is purely a unit marker, and the same pattern shows up in the remover tasks, UnitFunctions, WeakEmitterHelper, CallsiteQueues and the emitters that call onNext with it.

Keeping a local alias and only renaming it would still leave a type that is not kotlin.Unit. That probably matters wherever these values cross into Kotlin lambdas or typed emitters. So I'll import kotlin.Unit and change both the return types and the returned instance. The control flow stays as it is, including the observer-replacement guard in releaseObserver and the null check in notifyRectangle.

Every caller that stores these results in a DefaultVolume-typed variable has to change in the same sweep, and the comments that name DefaultVolume.INSTANCE need updating too. After that, I need to check whether DefaultVolume has any remaining users or can go. A test should pin down three things. notifyRectangle returns Unit.INSTANCE and forwards the rectangle when an observer exists. releaseObserver leaves a newer observer in place. It returns Unit.INSTANCE in both cases.